The shared M1_2 helper that message bodies use to read file lengths sits in a static field on a resolver class under app.chat.files. ChatClient sets it during init. ChatClient is now also growing thread, chatroom and presence managers. The helper should live in one place that the wider messaging code can use, instead of a file-specific resolver. UriMessageBody's file and voice bodies must still record their file length from the URI as they do today.

Today UriMessageBody reaches a static M1_2 through FileLengthResolver.request. ChatClient assigns that field during init as new M1_2(context, 0, null). The image and video branches fetch it, call getClass() on it and then nativeInit the body. The file branch (i == 5) and the voice branch pass the URI to its n method and hand the result to setFileLength. The holder is named for a single concern, yet this object is the general helper for the messaging layer. With ChatClient taking on more managers, it needs a home that names what it is. I am moving the static to MessagingHolder.helper and pointing both ChatClient and this class at it. I am not passing the helper through constructors, because message bodies are built in many places and have no handle on the client.

The other behaviour to keep is ordering. ChatClient must assign MessagingHolder.helper before any message body is built. Otherwise the getClass() calls and the n(uri) calls throw a NullPointerException, just as they would now with the old field. Any other readers of FileLengthResolver.request probably need the same switch, and the old class can go once nothing uses it. A test should init the client, build file and voice bodies from a URI, and check that the file length comes from the helper. It should also check that image and video bodies still build without error.